The network models can't carry several things the screens and network code now need. A door or motion sensor's own light action is stored as a sensor type plus a threshold, but it is really six bytes: the day option, the open command and its parameter, the close command and its parameter, and a delay. The models also need somewhere to keep power-strip socket icons, a remote's IR key count, a timer's purpose, member profile details and a device's linked wifi. Trigger messages and the trigger history should carry the sensor readings that fired. Without all this, those screens show incomplete or wrong data.

Right now the device settings' sensor getter reads a numeric "sensorType" and an optional "threshold" straight from the values map and builds a TrigSensorConfig with two ints. That shape is wrong for what a door/motion sensor actually holds, which is a six-byte light action. So there is no way to store or edit what the device really does on open and on close. I am replacing the two fields with six bytes: type, oCmd, oPara, cCmd, cPara and delay. I am also adding a matching put, so the screen can save what it edits.

I keep those six bytes together as one nested "trigSensor" object rather than as six flat keys next to "power". That way the config is present or absent as a whole, and the fallback rule stays simple: no object means the fallback. The values map may hold either a JSONObject or a plain Map, depending on how it was loaded, so I accept both and wrap a Map. The per-socket "slot" + index entries follow the same pattern, each an object with an "icon" long. Each field is read with optInt and cast to byte. The "no" day option is -128, and the cast keeps it whether it is stored as -128 or as 128. put writes Byte values, which should read back through optInt as numbers. A round-trip test should confirm that, along with a missing key giving the fallback.

Smaller pieces follow the same style. irKeyCount returns -1 when the value isn't a number. GroupItem.getKey now returns a long equal to getLongId, because list adapters want a long item id. Callers that relied on it returning a UniId need a look; the UI helper already reads groupId directly. RemoteType gains a SIMULATION value mapped to the universal remote type. Timers gain a nullable category, with "rhythm" used for the light rhythm slots. Member records gain nickName, email and avatarUri with getters. A small WifiLinkConfig holds ssid and psw. Its matches method requires a non-null equal ssid, and compares passwords so that two nulls are equal. The network code builds it from the "wifi.ssid" and "wifi.psw" props.

The sync queue's put gains an override. Before storing a record, it sets the record's table to the queue prototype's table. That way a record saves into this queue's table whatever table it arrived with. A null record is passed through untouched.

For triggers, NetMessage gets a nullable trigger with a getter, which the history adapter already calls. SensorState2 gains door, motion and pyroelec readings. Its parse method takes either {"door": {"state": 1}} or a bare number as the state. A missing key gives a null reading, and a null object gives a null result. Message.TriggerHistory adds configId, sId, the parsed "tlv" readings and utc, with configId, sId and utc read with the current values as defaults. TriggerMessages.MessageTrigger now extends it instead of being an empty subclass. Its fromJsonArray skips entries that aren't objects and turns a null array into an empty list. The history adapter's import moves to this class.

Tests should pin down several things: the sensor round trip, including -128; Map and JSONObject inputs giving the same config; slot fallback; the three reading forms of parse; fromJsonArray with nulls and bad entries; getKey matching getLongId; matches with null ssid and null passwords; and the sync queue rewriting the table on put.